The change-password screen fails for anyone who never typed their password on the login screen. A freshly registered account gets "原始密码错误，请重新输入" even when the old password is correct, so it cannot change its password at all. The cause is that the app keeps the login password in local preferences, prefills it on the login screen, and checks the old password against that copy. I want the app to stop holding the password locally, and I want the server to decide whether the old password is right. Then password change works the same for every account, however it signed in.

Right now `LoginActivity` writes the typed password into preferences under "password" after a successful login. On startup it fills `etLoginPw` from that value. `XiuGaiMiMaActivity` reads the same key in `init()` into a `password` field and uses it twice: once to reject a wrong original password with "原始密码错误，请重新输入", and once to reject a new password equal to the old one with "不能和原来密码一致，请重新输入". An account created through registration never passes through that login branch, so the stored value is empty and the first check always fails. The test helper `loggedInAccount()` even notes that it logs in again "so the app has its password cached", which is a workaround for this dependency.

The tempting fix is to also write the password during registration. That keeps the cached copy alive, and the copy goes stale whenever the password changes elsewhere. I would rather stop writing and reading the "password" key entirely. I also drop the prefill on the login screen. For the "same as old" check I compare the retyped new password against what the user just typed into `etXiugaiYuanmima`, trimmed the same way as the other fields. The wrong-original-password case moves to the server's response. I still need to confirm that the stub server answers a mismatched old password with that same toast text. The surrounding submit code probably already shows server messages, but that needs a look.

Moving the check changes the order of the form's toasts. A wrong original password no longer stops the form early. The format, mismatch and empty-field checks run first, and the server rejection only appears once everything local passes. The existing test's sequence has to move accordingly: type the wrong "1234567", work through the format and mismatch toasts, fill valid new passwords, then expect the server's rejection before correcting the original. Users upgrading from an older build may still have a stale "password" value in preferences. Nothing reads it any more, so it is harmless, though I may want to clear it.

The tests should pin down three things. First, after logging in through the login screen, `PreferencesUtils.getString(screen(), "password")` is empty. Second, a brand-new account can go straight to 修改密码 and get "密码修改成功，请重新登录". Third, the reordered validation flow still produces each toast. Separately, I'm adding a test for forced updates. It sets `stubserver.version` and `stubserver.force`, launches, and checks that "立即升级" appears and that tapping it shows "正在下载更新...". It clears both properties in a finally block so other tests aren't affected.